The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(...)`. Those casts are redundant now that `findViewById` is generic. They add noise, trigger redundant-cast lint warnings, and make the bindings harder to scan. Remove the redundant casts across all binding classes. Lookup order, the null checks and the reported missing id must stay exactly as they are.

In `ItemTreatmentBinding`, each child view is looked up with a cast such as `(ToggleButton) rootView.findViewById(R.id.favorite_button)`. The result is assigned to a local of that same type, then null-checked, and on null the id is recorded and control breaks out of `missingId`. Because `findViewById` probably returns a generic `T extends View`, the compiler infers the target type from the declared local, so the cast adds nothing. I drop it for `chevronImage`, `favoriteButton`, `favoriteButtonView`, `goTreatmentButtonView`, `itemLayout` and `title`. Runtime behaviour should stay the same. A view of the wrong type still fails with ClassCastException, because the compiler inserts that cast itself. Some sibling classes state this in their comments.

I won't touch casts whose source isn't `findViewById`. In `ActivityStartupBinding`, the cast of `rootView` to `RelativeLayout` for `mainLayout` has to stay, because `rootView` is a plain `View`. The same edit applies to `ItemTreatmentBookmarkBinding`, `ItemTreatmentCategoryBinding`, `FragmentTreatmentBookmarksBinding`, `ContentCountryChangeBinding` and `ActivityStartupBinding`, plus other bindings that still need a look. A test should check three things: binding a valid layout still populates every field, a missing view reports the first missing id in field order, and a wrongly typed view still throws ClassCastException.